The hand-written GraphQL query classes in app.graphql, such as ExplanationState, still import their Apollo types from the short packages `f4` and `j4`. The project wants to use Apollo Kotlin 3's real API packages. Every query needs to compile against that API and provide what the Query contract there requires. Without this, the operations cannot be built or run.

ExplanationState implements Query<ExplanationState.Data>. It pulls Adapter, CustomScalarAdapters, Query and obj from `f4` and JsonWriter from `j4`. It exposes a fixed `query()` string and `name()` returning "getPersonalizedLastWeekTOEICTask". I am moving these imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`. Apollo 3's Query interface also expects a `rootField()` override. I plan to implement it as `operationRootField("Query")`, since every operation here is a query against the Query root. I could instead build a full compiled selection tree by hand. That would duplicate the document string, though, and no caller appears to need field-level selections. A one-line root field keeps all these classes consistent. I still need to check where `operationRootField` lives and that it resolves from this package. It is probably a shared helper somewhere in app.graphql.

The same switch has to happen in every sibling query: GetStudiedBookIdsQuery, GetStudyDataQuery, the GetFourChoices* queries, the BrimeTec recommended-words queries and R1UiState. Each one gets the same root-field override. GetFourChoicesRecommendedWordsFromBookQuery imports `Adapters` from `f4`, and I am dropping that import. I need to confirm nothing in that file still uses it. A test should compile each query and check that `name()` and `rootField()` report the Query root. It should also check that serializing through the adapters still produces the expected JSON.